The gift distribution "meow" child view still calls the old utility classes `AppUtil` and `ViewToggler`. Across the project, other code now uses `CommonUtils2` for dp conversion and `ViewVisibilityUtil` for visibility toggling. This view should use the same utilities so it stays consistent with the rest of the codebase and keeps compiling as the old helpers are retired. Behaviour should not change.

This view uses two helpers. When there is no avatar to load, it hides `disHead` with `ViewToggler.gone`. The gift icon's slide-in animator starts at a `translationX` of -180 dp, which it converts with `AppUtil.dpToPx(AppContext.appContext, -180f)`. Other classes are moving to `CommonUtils2` and `ViewVisibilityUtil`. One of them calls `CommonUtils2.dpToPx` with the same `(context, float)` shape and also calls `ViewVisibilityUtil.show` and `hide`, and another calls `ViewVisibilityUtil.isVisible`. This file would end up as a holdout on the old names. I'll swap the two imports and the two call sites. I won't add a local shim or wrapper, because that would just keep the old naming alive in one more spot.

The calls keep their exact arguments, and I'm assuming the new classes behave the same as the old ones. I still need to check that `ViewVisibilityUtil.gone` exists with the same semantics, meaning it sets the view to GONE. I also need to check that `CommonUtils2.dpToPx` handles a negative dp value and returns a numeric type that `ObjectAnimator.ofFloat` accepts, the same way `AppUtil.dpToPx` did. After that I'll look for any leftover `AppUtil` or `ViewToggler` references in this file. A test, or at least a manual check, should confirm that the head view is gone when no avatar is shown and that the icon still slides in from the same offset.